The backgrounds category screen keeps its views in a holder class whose name and fields are single letters (gp, with fields a through u). Nobody can tell from the code which list or caption belongs to which category. The fragment needs a comment just to explain that the Christmas caption lives in n and the dad list in c. That makes every change to this screen risky and slow to review. I'd like the holder and its fields to have descriptive names that match the layout's rows and captions. The screen must look and behave exactly as it does today.

Today BackgroundCategoriesFragment builds a gp from the inflated root, ten RecyclerViews, ten TextViews and two guidelines, and keeps it in its public binding field. It then sets up ten category rows. For each one it sets the caption text from a string resource, gives the list a horizontal LinearLayoutManager and hands it a BackgroundsAdapter with an index from 0 (glitter) to 9 (dad). At the end it returns binding.a cast to ConstraintLayout as the fragment's view. The uninitialized-property checks on binding come before each access except the first, the glitter caption, which is set right after the binding is built.

The trouble is entirely in naming. The constructor's arguments arrive in the order root, list 1, list 10, lists 2 to 9, caption 1, caption 10, captions 2 to 9, then the guidelines. Because of that, the letters do not line up with the category numbers in any obvious way. List 1 is b but list 10 is c. Caption 1 is l, caption 10 is m, and caption 2 is n. The existing comments exist only to decode this. The ordering is the layout's own: rows 1 and 10 sort before 2 when compared as strings. That is why the odd order appears, so I keep the argument order as it is.

I will introduce FragmentBackgroundsBinding in the same package as gp. Its fields are named root, backgroundCategoryRecyclerView1 through 10, backgroundCategoryTextView1 through 10, guideline5 and guideline6. They are declared in exactly the positional order the fragment already passes. The alternative would be to reorder the constructor numerically. I reject it because every caller's argument list would have to be reshuffled, and a single slip would silently put a title on the wrong row. Keeping the positions means the call site only changes its type name, and each field reference maps one to one: b to RecyclerView1, c to RecyclerView10, d through k to RecyclerView2 through 9, l to TextView1, m to TextView10, n through u to TextView2 through 9, and a to root. The fields stay typed as View, and the fragment keeps its TextView, RecyclerView and ConstraintLayout casts. This stays a pure rename with no type changes riding along.

The home screen has the same problem. Its qw holder becomes FragmentHomeScreenBinding in HomeFragment, and DelayedAction's reference to field j becomes nativeAd. Anything else that still refers to gp or qw probably needs the same update, and I'll search the project for remaining uses before deleting the old classes. The inline comments that mention binding.n, binding.m, binding.c and binding.a get reworded to the new names. The comment just above the constructor call still pairs lists and captions by letter. It is left as is, and it deserves a look so it doesn't mislead the next reader.

The main hazard is the 1/10/2 ordering. If I mistype a single index, the dad caption would land on the glitter row or an adapter would fill the wrong list, and nothing would fail to compile. So I check the pairing row by row. Glitter uses TextView1 and RecyclerView1 at index 0, Christmas uses TextView2 and RecyclerView2 at index 1, and so on through floral at index 8. Dad uses TextView10 and RecyclerView10 at index 9. The null checks and the "getRoot(...)" non-null check on the returned view remain.

A test should inflate the fragment and confirm two things. Each of the ten captions shows its expected string (glitter, christmas, new_year, celebration, winter, birthday, family, business, floral, dad) above the list whose adapter carries the matching index 0 to 9. The view returned from onCreateView should be the same object as binding.root. On the home screen, a check that the delayed task makes the native ad row visible when no app-open ad is showing would cover the DelayedAction rename.